The TransitCardViewModel names its CrashReporter dependency `repository`, but callers use it to check whether NFC is available and to start it. The name misleads anyone reading the reader flow. It should be named for what it does, and the constructor parameter should match.

Today TransitCardViewModel keeps its first constructor argument, a CrashReporter, in a public field called `repository`. ActivityAction only calls `isAvailable(activity)` and `initialize(activity)` on it before launching readCard. So the object acts as an NFC provider, not a data repository, and the name hides that. The real store of card data is the FelicaReader passed second. I'm renaming the field and the parameter to `nfcProvider` and leaving the type alone. Changing the CrashReporter type itself would be a bigger, riskier step than a naming fix.

Because the field is public, every reader has to follow the rename. ActivityAction's calls change, and the preview in ScreenLambdas names its local `nfcProvider` to match. Related names in the preview and collector code, such as UsageStateHolder becoming InMemoryCardStore and ClearCacheAction becoming OpenTripsAction, get cleaned up alongside. No behaviour should change. Compiling is the main check, plus a quick run of the card screen preview and an NFC read.